The HUD's gauge setters and fields are named by screen position: left, mid and right. The positions don't even match the on-screen order, since the right gauge is drawn second and the mid gauge third. This makes callers and tests confusing to read. Rename everything after what each gauge shows: hearts, ammo and pills.

Right now LevelScreen calls hud.setMidValue(shotsLeft) when firing and when a hummer hit adds 50 shots (capped at 500). It calls setLeftValue with the player's hit combo and setRightValue with the score. In WeaponHud, leftGauge is built by createHeartGauge, midGauge by createAmmoGauge and rightGauge by createPillGauge. layout() places rightGauge second and midGauge third, and a comment has to apologise "despite the names". The position names lie, so I'm renaming the fields and setters to heartGauge/ammoGauge/pillGauge and setHearts/setAmmo/setPills. Swapping the layout order to match the old names would change what players see, so that's out. This is a pure rename, and positions and values stay the same.

Every caller has to move with it: the two setAmmo sites and the setHearts and setPills calls in LevelScreen, plus tick(), dispose() and layout() inside the HUD. HudTest reaches the gauges reflectively by field name string, so "leftGauge" must become "heartGauge" or those lookups will fail at runtime rather than at compile time. Those tests should keep checking that hearts clamp at 0 when set to -1, and that dispose detaches the heart bar from its stage.